Several Robolectric tests in spay.sdk.internal, including BnplPaymentTest, PaymentFlowTest and SPayRepositoryImplTest, each build the SDK internals by hand in setUp. They create a Retrofit instance against the mock payment gateway, an ActionReporter, SPayRemoteDataSource, SPayRepositoryImpl with its error mappers, and an SPaySdkReducer. This copied wiring is noisy and brittle. Whenever a constructor signature changes, every test must be edited. The tests should instead get a consistently wired set of SDK components pointed at the test gateway's URL, so they exercise the same object graph and stay short.

In BnplPaymentTest, setUp currently starts the PaymentGatewayServer and builds a Retrofit with a Gson converter. It creates an ActionReporter over a fresh SPayDataContract and constructs SPayRepositoryImpl from SPayRemoteDataSource, ErrorMapper and ApiErrorMapper. It then builds an SPaySdkReducer from a fresh Storage. The repository and reducer are lateinit fields. The same block exists nearly verbatim in the sibling tests, so the wiring is scattered and easy to let drift.

I'll take everything from a shared SdkComponents holder built with gateway.start().toString() as the base URL. The test then reads sPayDataContract, storage, sPayRepository and sPaySdkReducer as plain vals. The lateinit fields go away, along with the Retrofit, Gson, data source, mapper, Storage and reducer imports. ActionReporter is still imported, so I need to check that something else in the file still uses it before I assume the import stays meaningful. setUp shrinks to registering the payment token callback on SPayCallbackHolder.

Because the gateway now starts during field initialization rather than in setUp, the server is probably already running before the callback is registered. That should be harmless, but the teardown still needs to shut it down. Contract and storage must come from the same SdkComponents instance the repository uses, or assertions on storage state would look at a different object than the reducer updates. PaymentFlowTest and SPayRepositoryImplTest change the same way. In PaymentFlowTest, ConfirmOtpCodeAction also switches to sdk.confirmOtpUseCase instead of a hand-built SPayViewModel2, which is worth confirming compiles. Behaviour should not change, so the existing BNPL token assertions, such as what ends up in tokens, should pass unchanged. That checks that the shared wiring matches what the hand-built setup did.